The download list screen in MyDownloadViewModel no longer compiles against the current DownloadInfoModel. The season header rows use a parameter name the model no longer has. The debug log of each download's title is also rejected, because title can be null. Both call sites need to follow the model so the screen builds again.

Right now MyDownloadViewModel builds its season header rows by passing the "TYPE_HEADER" marker through a named argument, STATE_DESCRIPTION, plus title and libraryID. The DownloadInfoModel constructor now names that field rowType, which is also what DownloadViewModel uses for its headers, so I rename the argument to match. The value "TYPE_HEADER" stays the same. So does libraryID = item.id, which onDataTrigger matches against the chapter seasonId keys.

In getDownloadsWithMetadata, log.debug gets it.title. The title is nullable and the logger probably wants a non-null String. I use orEmpty() rather than !! so a download with no title logs an empty string instead of crashing on the IO dispatcher. Skipping the log for null titles would lose the entry. The cover lookup by libraryID stays as it is. A test should check that header rows carry rowType "TYPE_HEADER" and the season id, and that a null-title download still maps to a Triple without throwing.